The emptiness check on LoadableView is named isEmpty2, an odd name that gives no reason for the suffix. Every loadable view overrides it, and comments refer to it. Rename it to the plain isEmpty across the base class, all subclasses and their comments, with no change in behaviour.

LoadableView declares an abstract isEmpty2. It calls the method in the DOING branch to decide whether the status frame shows its own loading state, and in updateContentVisibility to decide whether the loading views get removed. MWebPage, LoadableList, RecyclerViewItemBrowser, SearchHotView, LoadableVideoBox and LiveDetailView each override it. Why the name carries a "2" is unclear. It reads like a workaround, and callers have to remember the odd spelling. I could keep isEmpty2 as a deprecated delegate to the new method, but every override and call site can be renamed now, so one clean rename is simpler.

All overrides must change together with the abstract declaration. Otherwise @Override breaks the build and subclasses stop compiling. The Javadoc and inline comments that mention isEmpty2 in MWebPage, LoadableVideoBox and LiveDetailView also need updating so they stay accurate. Subclasses I haven't listed, and any callers of isEmpty2 elsewhere, still need a project-wide search. A LoadableView subclass might already have an unrelated isEmpty method, and that needs a look too. The method bodies stay as they are. A test should confirm the behaviour is unchanged: for example, MWebPage reports empty after loadUrl clears the loaded flag, and updateContentVisibility removes the loading views once data is present.